On Android versions below 13, the cache service's private broadcast receivers are registered with no restriction, so any other app on the device can send them broadcasts. They should accept broadcasts only from this app, as they already do on Android 13 and above.

Right now registerPrivateReceiver passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, which limits the receiver to this app's own broadcasts. Below that it calls the plain registerReceiver(receiver, filter). That overload has no exported flag and no sender check, so on older devices these receivers are open to broadcasts from any app. The method name calls them private, but that only holds on newer releases.

On the older path I want to use the registerReceiver overload that takes a broadcastPermission, passing getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. Only senders holding that permission get through. This works only if the permission is declared in the manifest with signature protection and this app holds it, so I still need to check the manifest. I'll also update the comment to explain the older path. I also need to check that the app's own broadcasts still arrive on older releases.

A test should cover two things on a pre-13 device. A broadcast sent from within the app must still reach the receiver. A broadcast from an app without the permission must be dropped.